Every screen calls TheScrollableTabRow with its own parameter names. The same ideas go by different names: tab list, spacing, selected index, click callback, colours. This makes the call sites hard to read and keep consistent. The tab row should have one uniform parameter set, and every caller should use it.

Here V2MainTabDynamics passes `tabs`, `tabSpacing`, `indicatorWidthFraction`, `currentTabIndex` and `onSwitchToTab`. Other screens use `itemSpacing`, `selectedIndex`, `onTabClick`, `titles`, `pages` and more for the same concepts. So the call sites name the tab list, spacing, indicator width fraction, selection index and tap callback differently. I am settling on one vocabulary: `model`, `spaceBetween`, `indicatorWidthFactor`, `selectedTabIndex` and `onTabChanged`. In this file the values stay the same: 24.dp spacing, 0.7f width factor, a transparent background, and selection driven by `pagerState.currentPage`. The rename is purely mechanical.

Elsewhere the shared names for colour are `colorOnTabSelected` and `colorOnTabDeselected`. Call sites that passed an alpha for unselected tabs now pass a colour with that alpha already applied. All callers have to switch in the same step, or the build breaks. A test should check that tapping a tab fires `onTabChanged` with its index, and that the indicator follows `selectedTabIndex`.